Resetting the Stamper to its defaults sets the rotation range limits to -45 and 45 degrees. The angle selections shown in the editor keep whatever values they had before, so the editor can disagree with the settings actually in use. After a reset, the editor should show the same range as the stamper uses.

In the defaults block, rangeMin and rangeMax are assigned the float values -45 and 45 directly. rangeMinus and rangePlus are left alone, and they appear to be the angle indices that back the editor rows. The comment already in place says this: the editor rows may not match. So after a reset the stamper rotates within ±45 degrees while the editor can still show an older range. Saving from the editor would then probably write that stale range back.

I'll have the index be the source of truth. I convert -45 and 45 to indices with AngleUtil.floatToAngle, store them in rangeMinus and rangePlus, and then get each float back through AngleUtil.angleToFloat. This follows the pattern of the widthBase line just below it, which also derives one value from the other. One effect is that if 45 does not map to an exact index, the float snaps to the nearest representable angle rather than staying at exactly 45. That is what the editor can display anyway. A test should reset the stamper after setting other values, then check that rangeMinus and rangePlus match floatToAngle(-45) and floatToAngle(45) and that rangeMin and rangeMax equal angleToFloat of those indices.